The weather wrapper gets several things wrong. City names containing commas or accented letters, such as "New York, États-Unis", do not resolve in either the weather lookup or the city search list. Forecast dates and the observation date/time show the current month instead of the month of the date itself, so "2025-02-01" displays under January near a month change. The five-day weekday names do not match the real calendar. The non-English long date breaks on single-digit days. Asset streams used for icons are never closed. All of these should behave correctly.

Today `GetList` and `setCityName` replace every space in the city name with '+' before handing it to `getCity` or `getWeather`. The request layer probably URL-encodes the value on its own, so a literal '+' gets encoded again and the server never sees a space. Names with commas or non-ASCII letters then fail to match. I will pass the name through exactly as typed and let the encoder do its job. Keeping the '+' pre-encoding would need to be paired with skipping the encoder for this one parameter. That is more fragile, and it would still leave the comma and the accents unhandled.

`FCDate` and `getCCLocalObsDateTime` each take the day (and, for the observation, the year and time) from the date string. The month name, though, comes from `getCurrMonth()`, which formats `new Date()`. The result is only right when the forecast or observation falls in the current month. I will give `getCurrMonth` a `Date` parameter. Each caller will parse the leading "yyyy-MM-dd" of its string with `SimpleDateFormat` and pass the result in. For the observation string, `parse(String)` reads the prefix and ignores the trailing time, so the existing format works unchanged. The parser and `getCurrMonth`'s formatter both use the default time zone, which should stop midnight shifts from moving the date. `getCurrMonth` still upper-cases only the first letter, so the locale's month abbreviation keeps its own case otherwise. Every caller of `getCurrMonth` needs updating; these two are the only ones I know of, and I still need to check that no others remain.

`Full5DayName` and `Short5DayName` set the calendar to a fixed base date: year 1, month index 2, day 4. They then add today's day of month plus the offset. That base has nothing to do with the current month, so the weekday drifts away from the truth. I will instead set `DAY_OF_MONTH` to 0, which the lenient calendar turns into the last day of the previous month. Adding today's day of month then lands exactly on today, and the offset moves forward from there. This keeps the existing add-based structure. A simpler rewrite that adds only the offset to now would also work, but I prefer to keep the shape of the method.

For languages other than English, `getCurrentDate` inserts " - " after the first two characters and upper-cases the fourth. That assumes a two-digit day. On days 1 to 9 it cuts into the month name. I will set the day width to one or two depending on whether the second character is a digit, and offset the split and the upper-casing by that width. The fix still assumes the long format begins with the day, as the old code did.

`getBitmapFromAsset` opens an `InputStream` and never closes it, so every icon load leaks a handle. I will close the stream once `decodeStream` returns.

The tests should pin down several behaviours. `setCityName("New York, États-Unis")` should yield the area name "New York", and `GetList` with the same input should return the New York entry. A fake `getWeather` returning the dates 2025-01-31 and 2025-02-01 should make `FCDate` give "Jan 31" and "Feb 01", which catches the current-month bug whatever today's date is. `Full5DayName(0)` should equal today's "EEEE" name, and `Short5DayName(1)` should equal tomorrow's "EEE" name.